In the duration-anomaly check of MusicManager, the song's expected duration sits in a local called `experta`. The name says nothing about what the value is or what unit it uses, which matters because it is in seconds and the player reports milliseconds. It should get a descriptive name so the check and its warning log read clearly, with behaviour left exactly as it is.

Right now the check reads `currentSong?.duration` into `experta`, with 0 when it is missing. If that value is positive, it is scaled to milliseconds at 60 percent (times 1000 times 60 over 100) and compared with `player.duration`. If it is not positive, a fallback threshold applies. The same local also appears in the `Log.w` message as the expected seconds. The name is unclear, and since the comparison mixes seconds and milliseconds, naming the unit helps. I'll call it `expectedSec` so it pairs with the existing `expectedMs`.

This is a pure rename. Its three uses are the guard, the scaling, and the log string, and all three must change together or the code won't compile. The arithmetic, the `duration > 0` guard and the `durationRetryCount < 1` retry gate stay exactly as they are, as does the log's wording apart from the interpolated name. No test should change. Existing behaviour still holds: with an expected duration of 200 s, player durations from 1 to 119999 ms count as abnormal, and an unknown negative duration never triggers a retry.